When reporting is turned off, ReportChannelActivity's "can't report right now" toast passes a bare 0 as its duration. A comment is the only thing saying what that means. The call should state its short duration plainly, matching the readable-constants cleanup under way elsewhere in the app.

The network check passes, and the stored "raportimetaktive" preference, lowercased, equals "disable". In that case ReportChannelActivity shows a Toast with the literal 0 as its duration, and a comment above it explains that 0 means Toast.LENGTH_SHORT. The behaviour is correct. The problem is readability: a magic number that needs a comment to make sense. The same cleanup is happening in other places. ToastUtil calls move from 0 to Toast.LENGTH_SHORT, raw intent action strings become Intent.ACTION_VIEW, and 0x00000000 becomes Color.TRANSPARENT.

I'll pass Toast.LENGTH_SHORT and drop the comment, because the constant now says what the comment said. Toast is already used in this file, so no new import is needed. LENGTH_SHORT is 0, so the toast's duration and text stay exactly as they are. No test can tell the two versions apart. At most, a check could confirm the disabled-reporting path still shows the same message.